The inventory state collector no longer works against the inventory view model. It reaches straight into view model and item fields that are private or only reachable through property accessors, and it writes state through an unclear `j` call. Emitted item lists and tag-filtered lists should reliably land in the view model's item state, through the same public state API used everywhere else.

Right now `InventoryStateCollector.emit` switches on `kind`. Case 0 and the default pass the emitted list into `viewModel.itemsState` through `j`. Case 1 filters the list: it reads `item.itemType` and `itemType.key`, using a null key when the type is missing. It compares that key to `viewModel.tagFilter.getValue()` through `Ma.r_2.h0`, and writes the matches with `setValue`. The view model is a Kotlin class, so from this Java code its properties are reachable only through getters. `itemsState` was also private, and I am making it a public `val` so `getItemsState()` exists. `tagFilter` needs `getTagFilter()`. `InventoryItem` and `ItemType` probably expose `getItemType()` and `getKey()` the same way.

I am not adding `@JvmField` on the Kotlin side. `DetailItemSelect` and `InventoryItemSelect` are moving to getters and `setValue` as well, so this keeps everything consistent. I am replacing `j` with `setValue`, the plain `MutableStateFlow` API that case 1 already uses.

The filtering logic stays the same. Items without a type still produce a null key that goes to `h0`. The comment in case 1 about writing through `k` and `j` then describes calls that no longer exist, so it needs a look.

A test should pin down two things. Kinds 0 and default should store the emitted list as-is. Kind 1 should keep only items whose key matches the current `tagFilter`, whatever `h0` decides for a null key.